The card state manager and the pending-card recycler view now expose their display state and clip rectangle through explicit getter functions. Callers that still use property syntax (`state`, `clipPathRect`) no longer resolve, so the launcher module does not build. Every call site needs to read the same values through the new accessors. Title alpha, visibility and the animation-end handling on suggest cards must behave exactly as before.

In this wrapper, the card display state is read four times as `suggestCardStateManager?.state` or `titleCardView.appSuggestCardStateManager?.state`. These reads are in the spring animation's end listener that passes the latest state to `onAnimEnd`, in `onShowEngineNormalView`, which branches on SPREAD and the other states, in the non-error branch of the title alpha path, and in `setTextVisibility`. The manager now probably exposes its state only through an explicit `getState()` function, so Kotlin no longer maps `.state` onto it and these reads stop compiling. I could add a `val state` property to the manager to keep the old syntax. That would probably produce the same JVM getter signature as the existing function and clash with it, so I call `getState()` directly at each site. The null-safe chain stays as it is, so a missing manager still yields null. The `when` branches, the logging and the alpha and visibility rules do not change.

The same rename affects other callers. `EngineCardView` reads the state for its log line and for the COMPACT_NO_TITLE check, and `InstantCardMessageHelper` reads it when building the card URL parameter. The pending-card code reads `clipPathRect` in the container, adapter, touch effect and snap helper, and those need `getClipPathRect()`. The module should compile cleanly afterwards. A test should pin that the title stays hidden in SPREAD and COMPACT_NO_TITLE, that it shows in COMPACT or when there is no state, and that the animation end still applies the current state.